The SDK's internal logging helper is named with a trailing "2", and every class that logs (the local log table, the delivery queue, the event dispatcher, sampling policy, screen lifecycle tracking, the install-referrer and ad-id helpers) calls it by that name. The suffix suggests there is an older or competing logger, which makes the code harder to read and invites the wrong choice in new code. The whole SDK should use one plainly named logger, with no suffix. Every message, tag and log level should stay as it is today.

The local SQLite log table logs through `Logger2.debugIfEnabled` throughout. It logs in the open helper's `onCreate` and `onUpgrade`, and when it builds the per-table database file name, for example "ntracker_log_v2_events.db" for "Events". It also logs in the catch blocks of the count, delete-all, delete-by-ids, get-entries, insert and truncate paths, after a successful delete-all or truncate, and before a delete-by-ids. All of these are debug messages gated by whatever "if enabled" means in the logger. None of them changes control flow. The catch blocks still return 0, -1 or nothing, whatever the logger does.

The problem is only the name. "Logger2" reads like a second version living next to a first one. Anyone adding logging has to wonder which one is current. I want one logger under the plain name `Logger` in the `util` package, and every call site pointing at it. The other classes that use it need the same treatment: `DeliveryQueue`, `EventDispatcher`, `SamplingPolicy`, `ScreenLifecycleTracker`, `InstallReferrerFetcher` and `AdIdProvider`.

I could keep `Logger2` and add a typealias or a thin forwarding object called `Logger`. That would leave two names for one thing, which is the confusion I am trying to remove. It is cleaner to rename the type and update every reference in one pass, so the compiler flags anything I miss. The methods I rely on stay the same: `debugIfEnabled`, `error` and `errorWithException`. I keep every tag and message string byte for byte, so anyone filtering logcat sees no difference.

In this file, only the call sites need changing. `DeliveryQueue` imports both `util.LogTable` and `util.Logger`, so the log table probably sits in the same `util` package as the logger and needs no import edit. I should still check the file's imports for a stray `Logger2` import. Other files, such as `SamplingPolicy`, `ScreenLifecycleTracker`, `DeliveryQueue` and `EventDispatcher`, do import the logger explicitly, so their import lines must change along with their calls. There are probably more callers elsewhere in the SDK. A project-wide search for `Logger2` has to come back empty before I am done. I also need to check that no other class in `util`, or anything on the classpath, is already called `Logger`. A clash there would silently resolve some calls to the wrong type, and I should look for that before assuming the rename is clean.

There are few edge cases because behaviour should not move at all. The lambda in `SamplingPolicy`, the `finally` path in the log table's get-entries, and the catch block that logs the interruption and breaks out of `EventDispatcher`'s task loop all keep their structure; only the receiver name changes. If any Java code or reflection refers to the logger by name, it would not be caught by the Kotlin compiler, so that needs a look too.

For verification, the main check is that the module compiles with no remaining references to the old name. A focused test on the log table can confirm behaviour is unchanged. Inserting into a closed or broken table should still return -1, counting should still report 0 on failure, and truncate should still delete nothing when the count is 0. If the logger has a test hook or capturing sink, a test could also confirm that the "getEntries (…) : n" and "truncate (…) : offset" messages still arrive under the same tag.